The outline dialog cannot be built on SearchFormBinding as it stands. The binding cannot inflate the dialog_outline layout. It does not expose the spinner background and the outline and structure-arrow icons. It cannot be handed the outline view model or the element type. The dialog needs all of these to work.

Today SearchFormBinding only holds the final views its constructor receives: an edit text, two image views, a linear layout, a relative layout and four text views; its fields include subtitleView, suggestionsLayout and titleView. Nothing lets the outline dialog inflate it from dialog_outline. The dialog also cannot reach the spinner background or the two icons, and it cannot pass in an OutlineViewModel or an ElementType. That is probably what the outline dialog and OutlineDialogClickListener rely on to launch the add and update jobs.

I am following the pattern SearchScreenBinding uses for dialog_book. I add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.dialog_outline, plus plain setters that store viewModel and elementType. The three new views go in as mutable fields because the constructor signature stays as it is. That means something still has to assign them, and I need to check where that happens. The viewModel and elementType fields are assumed to be declared elsewhere in this class, so that also needs a look. A test should check that inflate returns a binding for dialog_outline and that the setters store what they are given.